The profile screen's LiveData observers and its back-press callback are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and rebuilt, for example after navigating away and coming back through the back stack, the old observers stay registered and new ones are stacked on top. Handlers then run more than once, may touch views that no longer exist, and one-shot events can be consumed by a stale observer. Each observer and the back callback should stay active only while the current view is alive.

Right now onViewCreated registers the back-press callback with addCallback(this, backPressedCallback), and every viewModel stream is observed with `this` as the owner. That covers profileInfo, imageUrl, loading, hasImage, saving, showError, the permission and picker events, and requestExitConfirmEvent. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment itself is not destroyed. When it comes back, onViewCreated runs again and registers a second set of observers, while the first set is still bound to a lifecycle that never reached DESTROYED.

That is the cause of the duplicate work. profileInfo calls setText on the inputs once per registered observer, and those calls fire the TextWatchers that push values back into the view model setters. The loading and saving observers toggle the toolbar more than once. The old observers also capture lambdas that call requireView(). The current view happens to be there, but relying on that is fragile, and between onDestroyView and the next onViewCreated the old observers stay inactive only because the fragment is stopped. The event streams are worse. requestImagePicker, the permission events and requestExitConfirmEvent all use consume(), so whichever observer runs first takes the payload, and a second observer could open a second dialog or do nothing visible.

The standard fix is to use viewLifecycleOwner as the owner in onViewCreated. Its lifecycle ends in onDestroyView, so LiveData removes those observers automatically and re-registering on the next onViewCreated leaves exactly one of each. I could instead move the observe calls into onCreate and keep `this`. But nearly every handler reaches into requireView(), and the view doesn't exist in onCreate. Another option is to call removeObservers by hand in onDestroyView, which is more code and easy to get wrong. Since nothing else changes, switching the owner argument on every call is the smallest correct change.

The back-press callback has the same problem. addCallback with the fragment as owner keeps the callback enabled while the fragment is started, but the callback belongs to this screen's UI. Registering it against viewLifecycleOwner means it only catches back presses while the view is started. The existing backPressedCallback.remove() in onDestroy can stay as an extra explicit detach. It is harmless if the lifecycle has already removed the callback. I'll update its comment and the one at the registration to say view lifecycle. One thing to check is that registering the same callback instance again on each onViewCreated is fine once the earlier registration has been cleared by the view lifecycle. I expect it is.

I need to catch every observe call in onViewCreated, including the empty ones for errorInfo, onStoragePermissionDenied and getPendingMessageValue, and the ProfileResultObserver on onCameraPermissionDenied. Leaving even one on `this` would bring the leak back for that stream. The ImageSourceDialog call still passes `this` as its listener, which is a different thing and should stay as it is.

A test should pin down the back-stack round trip. Create the fragment, replace it with another one using addToBackStack, pop back, then post one profileInfo value and one requestImagePicker event. The inputs should be set once and exactly one dialog shown. It should also check that after onDestroyView the viewModel streams have no active observers from this fragment, and that a back press during that window doesn't reach backPressedCallback.